The parameters of `getResizedFromInputStream` in `BitmapHelper` are named height first, then width. The usual width-then-height convention reads the other way, so callers can easily pass dimensions in the wrong order. The signature should read width-then-height so it is clear which value is which.

Right now `getResizedFromInputStream` takes `reqHeight` before `reqWidth`. It forwards them in that same order to `calculateInSampleSize`, which probably expects width before height, as the common Android helper does. Values pass through by position, so the first argument already lands in the slot `calculateInSampleSize` probably treats as width. The problem is the names. They label the first value as a height even though it is probably used as a width, and anyone reading the signature is misled.

I'll rename the parameters to `reqWidth, reqHeight` and forward them under matching names. Each argument position still reaches the same slot of `calculateInSampleSize`, so decoding behaviour does not change. Only the labels become correct. I could instead swap just the forwarding call and keep the old names, but that would quietly reverse behaviour for every existing caller. I still need to check callers to confirm they already pass width first, and I should confirm the actual parameter order of `calculateInSampleSize`. A test should decode a clearly non-square image at a given target width and height and check the resulting sample size, so the argument order cannot slip unnoticed.